When opening a marker index file fails partway, for example because the metadata or root item is corrupt or truncated, the file handle stays open and leaks. A failed open should release the file and still report the original read error to the caller.

Right now `open` creates a `RandomAccessFile` and then reads the metadata from `getIndexMetadataType()`, then the root from `getIndexItem()`, then calls `buildTree()`. Any `IOException` thrown during these steps leaves the field `file` holding an open descriptor. Nothing closes it, and a caller that catches the failure has no usable object to clean up. Repeated failed opens on bad files can pile up descriptors and, on some platforms, keep the file locked.

I am wrapping everything after the file is created in a try block. On `IOException` it closes `file` and rethrows the same exception. If close itself fails, I attach that error with `addSuppressed` so the read failure stays the main error. A plain try-with-resources does not fit, because on success the file must stay open for later lookups. The comment about metadata coming before the root item, and the read order, stay unchanged. Unchecked exceptions still leave the handle open.

A test should open a truncated file, expect the `IOException`, and check that the handle was closed.